The device utility class is called `DeviceUtils2`, a name with an unclear trailing "2" that suggests an older copy exists. Every caller has to import this odd name. The class should simply be `DeviceUtils`, with all callers updated so the project still builds and behaves the same.

The splash screen activity imports `DeviceUtils2` and calls `getScreenWidth` on first launch, when `AppPrefs.getIconSize` returns 0. It uses the width to set the icon size bounds: width/4 for the maximum, width/14 for the minimum and width/8 for the icon size. Nothing about that logic needs to change. Only the class name is the problem. I'll rename the class itself to `DeviceUtils` and leave its static fields and methods alone. I won't add a second class that delegates to the old one, because a leftover alias would keep the confusing name alive.

A rename breaks compilation in every caller, so every reference has to move at once. That covers the splash activity, its test, AssistiveTouchService, MemoryBooster, ChooseTaskDialog, HomeActivity and TaskDialog. Each is just an import plus call sites. The splash test should keep asserting that the stored icon size equals `DeviceUtils.getScreenWidth(splash) / 8`, which shows behaviour is unchanged. I still need to search for any stray string or reflective references to the old name.